Visibility calls in PhotoPublishLinkView, and in other views, adapters and activities across the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should use the named View visibility constants so the intent is obvious and consistent.

In PhotoPublishLinkView, onDeleteClick hides the whole view with setVisibility(8). The bind method shows or hides tvDesc with 0 or 8, depending on whether the model's description is empty. These are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the literals are opaque. Elsewhere in the codebase people have added comments like "8 is View.GONE" to make up for it. I'll replace each literal with the matching constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it appears in other files. That keeps the layout semantics exactly as they are. A wrapper helper would add indirection for no gain.

The class already uses View in the onDeleteClick(View view) parameter, so the import is probably there. I still need to check that. Other files that don't import android.view.View yet will need it added. No behaviour changes, so there is nothing new to pin down in a test. A compile, plus checking that the delete button hides the view and an empty description hides tvDesc, covers it.